Calls that build edge comparators in the port allocator and the layer sequencer pass bare byte values such as 1, 0 and 3 for the mode and strong-mode arguments. Nobody reading those calls can tell what each value means or check that the two call sites agree. The calls should say what they ask for, and the ordering behaviour must not change.

Right now DefaultPortAllocator builds its preferred-order and as-is comparators with EdgeComparators.createFromGraph(..., (byte)1, (byte)0). It then builds the side comparators with EdgeComparators.create(..., (byte)3, (byte)3). DefaultLayerSequencer makes the same createFromGraph call with (byte)1, (byte)0. These literals hide intent. A reader can't tell that the first pair means "smaller" and the second means "any", and a typo in one caller would go unnoticed.

I'll refer to named constants on EdgeComparators instead: MODE_SMALLER and STRONG_MODE_SMALLER for the graph-based comparators, MODE_ANY and STRONG_MODE_ANY for the side comparators. I prefer this to a local comment or local constants in each caller, because the meaning belongs to EdgeComparators and both callers should share one definition. I still need to check that the constants are declared there with exactly the old values: MODE_SMALLER as 1, STRONG_MODE_SMALLER as 0, and both ANY constants as 3. They must stay bytes so the factory signatures are unchanged. Otherwise this is purely a readability change. A test should pin down that the preferred-order, as-is and side comparators order the same edges exactly as before, in both callers.